The view holders in MultiNearbyAdapter and MySingAdapter look up their child views through `R.Id.…`. That class does not exist among Android's generated resource classes, where view IDs live under the lowercase `id` nested class. As a result, these adapters do not compile, and that blocks building the module, including the other IM screens being added with it. The holders should resolve their views against the standard generated ID class. The same view names and the same fields should stay bound, so the nearby-user list, the perfect-info card and the "my sing" list render as intended.

Right now the PerfectInfoHolder and NearbyUserHolder constructors in MultiNearbyAdapter call `itemView.findViewById(R.Id.iv_close)`, `R.Id.iv_user_pic`, `R.Id.tv_user_name` and so on. MySingHolder in MySingAdapter does the same for `iv_my_sing`, `tv_my_sing_alias` and the rest. The Android resource compiler generates `R.id`, with a lowercase i, for view IDs. `R.Id` is therefore an unresolved symbol, and compilation fails at every one of these lookups. The newly written holders and activities in the im6 module, such as GroupMessagingSelectUsersViewHolder and IM6GroupNoticeActivity, already use `R.id.…`, so the capitalized form is the odd one out. The right move is to follow the standard convention those files use.

I could add some alias class named `Id` that forwards to `R.id`. That would hide a typo behind indirection and diverge from every other holder. Renaming each reference to `R.id` is the direct fix, and it changes no behaviour beyond making the code build. I keep every ID name exactly as it is, including the odd spellings like `view_seperate`, `iv_name_vertify` and `updata_image_container`. Those must match the layout XML, and renaming them here without touching the layouts would just move the failure to runtime as null views. I also leave the inline comments and field assignments untouched.

Other spots across the project may still use `R.Id`. I need to search the whole codebase for the capitalized form and fix any remaining occurrences, not just these two adapters. I should also confirm the referenced IDs actually exist in the corresponding item layouts. If an ID is only present in some layouts, `findViewById` returns null and the bind code would then crash.

For verification, the main check is that the module compiles. Beyond that, a test or a quick instrumented check should inflate each item layout and construct the holders. It should then assert that fields such as `userName`, `closeButton`, `photoWall`, `rightLayout`, `avatar` and `divider` are non-null. That pins down that each ID resolves to a real view in the layout the holder is used with.